The shared input settings object uses misleading names. A flag called "locked" is read through isComposingEnabled() but really means the keyboard service has finished starting up. A generic "enabled" flag only controls whether the emoji panel's usage hint is still spoken. Rename both so key handling and the emoji panel read clearly, with no change in behaviour.

Right now SoftKeyboard calls setLocked(true) once imeInterface is set up. onKeyDown and onKeyUp then check isComposingEnabled(), which returns that locked field, before they intercept keys such as shift, back and menu. The name suggests the check has something to do with the composing flag, but it doesn't: the separate composing field has its own isComposing(). Likewise, getEnabled() and disable() are only used by ShortcutMenuController to speak the long emoji gesture hint once and then switch it off. I'm renaming rather than restructuring, so the behaviour stays the same. The pair becomes ready with setReady and isReady, and the other becomes emotionHintEnabled with isEmotionHintEnabled and disableEmotionHint.

The accessors are public, so every caller has to switch at once. That means the two key handlers here, the setter call in SoftKeyboard, and the emoji hint calls in ShortcutMenuController. Other callers of the old names probably need a search. The default values stay the same, ready false and hint enabled true, so a test should pin that keys go unintercepted before setReady(true) and that the hint is read only once.